The buy-power quantities (non-margin and margin) now arrive as decimals rather than text, so the cash-buy screens no longer build their buy-power tips or pre-fill the order quantity correctly. The tips should show plain numbers, with 0 when a quantity is missing.

The buy-power model now carries nonMarginQuantity and marginQuantity as BigDecimal. The cash-buy base activity still treats them as strings. It passes nonMarginQuantity straight into tip.replace("*", …) and assigns it to entrustAmount and entrustPriceAmount, which are still strings. I need to turn each decimal back into text. I use toPlainString, not toString, so a value like 100 never shows up in exponent form in the tip or the prefilled amount.

Null needs two different treatments. In the tip a missing quantity should read "0", since String.replace cannot take null. The stored entrust amounts should stay null, so nothing is prefilled from a number that was never returned. I'm adding a small getStringWithDefault(BigDecimal, String) overload in TradeBaseActivity and using it here, in the margin buy and short activities, and in the price-tip path. Tests should pin down a null quantity (tip shows 0, amount null) and a large or trailing-zero decimal that must render without an exponent.